The sway, blur, glow and bloom shader helpers each carry the same copy of their setup and render plumbing. They start the effect on initSetup, read float params with defaults, wrap the original object's pre-render, render and post-render calls with the program, and push uniforms before each sprite draw. Only the uniforms each one sets really differ. That makes every fix to the render flow a four-way edit that can drift, and makes a new uniform-only effect costly to add. I want that shared flow to live in one place so each of these effects only states its own uniforms, with behaviour unchanged.

Today SwayActorEffectHelper extends BaseShaderEffectHelper and does the following:
- It calls startShaderEffect in initSetup.
- It has a private floatParam that reads shaderParams and falls back to a default.
- In preRender, when isShaderEnabled() holds, it begins the program, sets u_time and u_amplitude, ends the program and hands the program to the original object. It then calls onPreRender.
- In render it calls onRender and then clears the shader.
- In postRender it calls onPostRender.
- In preDraw it sets the uniforms directly, because the batch is already drawing with the program.

Blur, glow and bloom repeat exactly this, apart from the body of setUniforms.

I'll pull the shared part into an abstract subclass of BaseShaderEffectHelper. That class owns initSetup, a protected floatParam, the three render hooks and preDraw, and declares an abstract protected setUniforms, which is called with shaderProg in use. Each helper then overrides only setUniforms. I prefer this to moving the code into BaseShaderEffectHelper itself, because other effects probably extend the base and may not want to start on initSetup or wrap the original object this way. Forcing that onto them could change their behaviour. Sway keeps its own remaining override below setUniforms as it is, and bloom keeps its own as well.

The details have to be carried over exactly. preDraw checks the isShaderEnabled field while the render hooks call isShaderEnabled(), and I'll keep both as they are rather than unify them quietly. The begin/setUniforms/end wrap in preRender must stay, since outside preDraw the program is not bound. Other subclasses or callers that relied on the private methods need a look, though they were private so probably none did.

A test should check that each helper still sets the same uniform names with the same defaults: amplitude 0.02, radius 1, strength 0.5, threshold 0.6, intensity 1.3. It should also check that the shader is set before onPreRender and cleared after onRender only when the effect is enabled.